Several activities across the app, including the large-items delivery step 2 screen, extend LocaleAwareActivity directly instead of the app's common activity base, MpAppCompatActivity. Each of them should sit on that shared base so they all get the same base behaviour consistently.

LargeItemsDeliveryStep2Activity currently extends LocaleAwareActivity, and so do many sibling screens: step 3, the compare fake-door, shipping price, explanation, payment onboarding, theme landing and refine sub-category. HzFragmentActivity, which backs MpFragmentActivity, does too. Its deprecation note says it should not be used directly, which suggests the project wants screens built on its own base types and not on the locale layer underneath. MpAppCompatActivity lives in the same core.ui.activity package, so the fix is a swap of the superclass and its import. I could wrap each screen in local logic instead, but a single shared parent is simpler and keeps every screen in step.

This screen only overrides onCreate and sets Compose content, and every action finishes it with a result code. I still need to check that MpAppCompatActivity keeps the locale handling, probably by extending LocaleAwareActivity or re-implementing it. A test should confirm that this screen's actions still end it with the same result codes as before and that the locale still applies.